On the order review screen, tapping the deal's address does not open the map at the deal when the product has no location text. In that case the app builds a geo URI from the latitude, longitude and business name, but the URI comes out malformed: it has stray angle brackets around the coordinates, a missing bracket, and a trailing space. Google Maps cannot place the deal from it. Tapping the address should open Maps centred on the deal's coordinates, labelled with the business name.

In YourOrderActivity's address click handler, when getLocation() is null or empty, the uri is built as "geo:<" + latitude + ">,<" + longitude, then "?q=<" + latitude + ">,<" + longitude + ">(" + business name + ") ". The angle brackets look copied from a documentation template where they marked placeholders. The first pair around the longitude is never closed, and the string ends with a space. The Intent gets ACTION_VIEW with that data and the Maps package, so the handoff itself is fine. Only the data is wrong.

The fix is to build the string in the documented geo form: plain "lat,lng", then "?q=lat,lng(Business Name)", with no brackets and no trailing space. I am keeping string concatenation and the existing Uri.parse rather than moving to a Uri.Builder. Geo URIs are opaque, so the builder does not fit them well, and it would also change how the label gets encoded. The branch where location text is present is a separate path, and I am leaving it alone. Business names containing parentheses or spaces go through Uri.parse unchanged, which matches the current behaviour.

The test needs a product with an empty Location. I will fetch the stub's ProductDetail reply, blank its "Location" field, and queue that reply for the next call. Because the intent is pinned to com.google.android.apps.maps, the package manager has to know a Maps activity that handles ACTION_VIEW with the geo scheme in the default category. I will register one through the shadow. After clicking txtAddress, the started activity's data should equal exactly "geo:-37.8253,144.9990?q=-37.8253,144.9990(Swan Street Bakery)". That one assertion pins down the bracket removal and the missing trailing space together.